The cache manager keeps its own private recursive routine for deleting cache folders, even though the project already has a shared device utility that deletes folders. Clearing one url/key's pages and clearing the whole cache should go through that shared deletion logic, so deletion works the same way across the app and there is only one copy of it to maintain.

Right now clearAll and clear both call a private deleteFile(File) in AppsCacheManager. It lists the children of the file, recurses into each one, and then deletes the file itself, so the target folder is removed along with everything in it. That duplicates folder-deletion code the project already has in AppsDeviceUtil. I plan to call AppsDeviceUtil.getInstance().deleteFolderFile with the absolute path of getFolder(context, url, key), or of the CACHE_FOLDER directory under getCacheDir(). I pass true on the assumption that this flag makes it delete the folder itself as well as its contents. I still need to check deleteFolderFile's signature and how it treats that flag, because if it only empties the folder, behavior changes. After that, the private deleteFile has no callers and can go.

I also need to confirm that deleteFolderFile handles a path that does not exist without throwing. The old code tolerated that, since listFiles returns null for a missing path. A test should cover three things: clearAll removes the folder for that url/key and leaves other keys intact; clear removes the whole cache folder; and clearing when nothing has been cached yet does not throw.